Several listener and task classes read a static field from an activity or fragment into a local variable and never use the value. In PdfMultiTask, every binding-setup branch does this. The reads reach into MainActivity, CreateResume, AddSignature, DownloadShowPdf, HowToUse, InterviewQuestion and the three letter-selection fragments, and each one needs an import. These reads add noise and tie helper classes to UI classes for no reason. They also make it harder to see what each branch really does. Behaviour should stay exactly the same, with only the dead reads and their now-unused imports gone.

Right now each case in the PdfMultiTask switch that handles a binding starts the same way. It casts first, second and third to the binding type and two Strings. Then it reads one static int from an owner class, such as MainActivity.DEFAULT_PRESS_COUNT, CreateResume.zeroValue, AddSignature.DEFAULT_FLAG or Select_Regination_Letter.DEFAULT_POSITION. Only after that does it run the ha.p_2.h parameter checks on "$this_apply", "$color" and "$location". The local that holds the int (defaultPressCount, zeroValue, defaultFlag, defaultValue or defaultPosition) is never read again in the branch. Its only effect is to pull in an import of an activity or fragment class.

The same pattern shows up across the codebase. ActionClickListener reads MainActivity.DEFAULT_PRESS_COUNT and several view-holder constants. It also reads AppState.label into an unused str. RenameFileClickListener, RenameDialogClickListener, DialogDismissListener, PdfGenerateClickListener and LazyInitTask do the same with DownloadShowPdf.DEFAULT_FLAG, PreviewTemp.zeroValue, LetterFragment.defaultIndex, AdditionalInformation.DEFAULT_FLAG and SplashAct.DEFAULT_FLAG. The class comments in RenameDialogClickListener and LazyInitTask describe these reads as if they mattered. Those comments need trimming so they stop describing work that no longer happens.

One thing could make these reads matter: a first read of a static field can trigger class initialisation of the owner. If any owner had a static initialiser with side effects, dropping the read could change when that initialiser runs. These fields are named as plain constants, so they are probably compile-time constants, and javac inlines those without touching the owning class. Even if some are not, running an activity or fragment class's static initialiser from inside a binding helper is not behaviour anyone should rely on. I'll still look at how each field is declared before deleting, to confirm none of them has a non-trivial static block.

I considered a lighter option: keep the reads and only mark them unused, or route them through a shared constants holder. That keeps the coupling the cleanup is meant to remove. The values are never consumed, so deleting the statements outright is the honest fix. Once they are gone, the imports of MainActivity, CreateResume and the fragment classes become unused and go too. The same holds for the view-holder imports in ActionClickListener and the PreviewTemp, DownloadShowPdf and LetterFragment imports in RenameDialogClickListener. I have to be careful not to drop an import that is still needed. ActionClickListener still casts to MainActivity, RenameFileClickListener still takes a DownloadShowPdf parameter, and PdfGenerateClickListener still uses PreviewTemp and MainActivity as parameter types. Those stay.

Every branch keeps its cast, its parameter checks and whatever follows them, in the same order. The checks in each PdfMultiTask branch still run before any use of the binding. LazyInitTask ids 0 and 1 still return null, and any other id still returns xb.a_2.a. The three RenameDialogClickListener actions still check "$renameDialog" and dismiss the f_2 held in the holder.

For tests, I would pin down behaviour rather than structure. For each PdfMultiTask binding branch, a null binding, color or location should still fail in ha.p_2.h with the same parameter name as before. A valid set should still reach the same downstream effect. LazyInitTask with ids 0 and 1 should return null. Each RenameDialogClickListener action should call dismiss on the held dialog exactly once. A build check that the removed imports are truly unused, and that nothing else in these files referred to the deleted locals, covers the rest.